The news widget code reaches the application context in two different ways: some places read GlobalContext.appContext, others call GlobalContext.getAppContext(). Provider calls also use several different URIs. Everything should use one context accessor and one provider URI so the module behaves consistently.

Here, NewsBoardWidget builds two "shortcuts://ainews" deep links, one for news_detail and one for news_list. Each adds a "from" query parameter taken from GlobalContext.appContext.packageName. Elsewhere in the module, NewsSubscriberDataModel already calls GlobalContext.getAppContext(). So I am standardising on that method in the widget, in NewsWidgetClient's release path, and in NewsDataModel and its update closure. I will check whether the appContext property is still worth keeping once nothing uses it. The value passed as "from" should still be the app's package name. Nothing else in the URI building changes, including leaving out a null taskId for the list page.

The same pass moves the topic-list and recommend-card provider calls from ApiUris.topicList and ApiUris.NEWS_URI to ApiUris.baseUri, which the other calls already use. I still need to confirm that the provider behind baseUri answers "getTopicList" and "getRecommendCardData". A test should pin down that both deep links carry from equal to the app package name. It should also check that the topic and recommend-card calls still return data through baseUri.